SleepStageChart does not build against the current WeightChart model. It reads a gap field named `empty` that the data class does not have, and its label parameters demand ArrayList when callers hold plain lists. The sleep stage chart should compile again and draw its lead-in gap line as before.

SleepStageChart is a DrawScope function object. Its constructor takes stageNames and bottomLabels as ArrayList<String>, and when it draws it reads data.empty to place a faded gap line at chartY(bottom, strip, gap.yFrac). WeightChart has carryTail and leadIn, both CarryTail?, and no `empty` field. So that reference is wrong, and the gap it means is leadIn, which has the same CarryTail type with a yFrac. WeightChart is also becoming public, with typed points, ticks and xLabels. That is probably why this class can now expose it through a public constructor.

The fix is to read leadIn in place of `empty` and to widen both label parameters to List<String>. I prefer loosening the types over making callers copy into ArrayList, because the chart only reads the labels. A test should check that the dashed gap line is drawn when leadIn is set and skipped when it is null. Other call sites of SleepStageChart still need a look to confirm they type-check.